Screens still launch activities and format HTML through our own copies of helpers in the app.util2 package (ActivityNavigator, HtmlTextUtils, ToastUtils2). The shared frame library already offers the same kind of helpers under com.pelvolin.frame.util. The copies are inconsistent: bundle launches are called startWithBundle in some places and startActivityWithBundle in others. I want the competition screen, and the other screens that use these copies, to use the frame library's helpers. There should be one way to launch screens and render HTML, with less duplicate code to maintain. Behaviour must not change.

Today the competition screen opens chapter study and online answering through ActivityNavigator.startWithBundle. It passes a Bundle under the key "data" that carries "title", "type" and, for chapter study, "id". Ranking and rules open through ActivityNavigator.startActivity. The notice dialog's message goes through HtmlTextUtils.fromHtml. The same navigator appears elsewhere as startActivityWithBundle, so the project already has two names for one operation. That inconsistency is the real cost of keeping the local package.

I plan to switch this file to the frame library's ActivityUtil and HtmlUtil rather than tidy up app.util2. Tidying the local copies would keep two parallel sets of helpers, and the library versions are meant to be the shared ones. The calls map across directly. Both plain and bundle launches become ActivityUtil.startActivity overloads, and the dialog uses HtmlUtil.fromHtml. The import block changes, but every call site keeps its arguments, including the "data" key and the bundle contents. That matters because the target screens, such as AnswerActivity and OnlineLearningActivity, read everything back from "data". I still need to check that the library's four-argument startActivity stores the bundle under the given key exactly as the old helper did. I also need to check that HtmlUtil.fromHtml renders the dialog content the same way.

The other screens that use the local helpers change together with this one: note lists, exam results, search, and online learning. Toast calls move to ToastUtil.toastShort. Whether app.util2 can then be deleted depends on any remaining references, which still need a look. A test should tap each competition tile and check that the right screen opens with the expected "data" extras. The tv_exam tile should still only show its ended notice. The notice dialog should still render its HTML content and not be cancelable.